The fund trade screens cannot bind to their view model. The host's back and save buttons and the fund information step's form (amount, its hint, the fund's code and name, the price and error rows, and the continue button) expect the view model to expose their values and click handlers, but it does not. The binding classes therefore do not line up with it. These screens need to bind and build, with the buttons doing what the host and the step decide.

Today FundTradeViewModel exposes only its callbacks (fundOrderCancelCallback, approvalCallback, saleInformationListener) and server data such as fundInformation. The step binding (FundTradeStepBindingImpl) and the form binding (FundTradeFragmentBinding) reach for an amount, a hint, fund, price and error pairs, and back, save and submit handlers, and none of these exist. I'll add them as @JvmField LiveData so the Java bindings read the fields directly. The amount is a BigDecimal, so I need that import. The error row is a MediatorLiveData so the step can probably feed it from other sources later. The other pairs are plain MutableLiveData that the step fills.

For the clicks I'll use nullable Kotlin lambdas (onBack, onSave, onSubmit) and thin methods that invoke them, not another listener interface. The host only needs to wire two one-liners, and this matches how the Dalro view model handles the same need. An unset lambda makes the click do nothing, which is right before the host or step has wired it. FundOrdersActivity sets onBack to the back dispatcher and onSave to finish, right after binding. Whichever step shows the form still has to set onSubmit and fill hint, pairFund and pairPrice, and that needs a look. A test should check that back goes through the dispatcher, that save finishes the activity, and that clicks before any handler is set are harmless no-ops.